When a drag on the player's seek bar is cancelled instead of released, the seek never finishes. The timer keeps showing the dragged position and stops following playback. A cancelled drag should end the seek the same way a normal release does.

In seekInput, the drag detector reports each horizontal move through onValueChange and calls onValueChangeFinished only from onDragEnd. detectHorizontalDragGestures reports a cancelled gesture through onDragCancel, and nothing handles that today. If the gesture is interrupted, for example by the parent taking the pointer or by a system cancel, the finish callback never runs. The controls probably stay in their "dragging" state, so the timer keeps the dragged value instead of tracking the real position. The fix is to pass onValueChangeFinished as onDragCancel too. I considered restoring the pre-drag position on cancel instead. That would need extra state, and the tap path already commits immediately, so committing whatever was reached is simpler and consistent. The tap and semantics paths need no change.

The test should press just right of the bar's left edge, move to the center, then cancel. After that it issues an absolute seek to 50 through PlaybackSession.command and waits for "0:50" to appear. That proves the timer follows playback again rather than holding the dragged value.